Callers that get a DNS record back can't easily tell whether it has no IPs, whether its cache entry has expired, or whether it came from fixed IPs that should not be cached. They also can't see what return code the lookup produced. Records should expose all of this directly, so callers can decide about caching and fallback without reaching into internal state.

DnsRecord currently holds the ips array, a state, and flags. It has a check for whether the first IP is not an IP address, plus cache and TTL expiry helpers such as isCacheExpired(Config). Each caller therefore has to null-check and length-check ips itself, compare state against a magic number, and call the cache-expiry method by its internal name. A record also has nowhere to carry the lookup's return code, so that result is probably dropped before it reaches the caller. I'll add small query methods to the record itself rather than spreading state checks through the resolver code.

isEmpty has to treat a null ips array the same as an empty one. isExpired simply delegates to isCacheExpired, so the expiry meaning stays the same. isCustom relies on state 8 marking records from fixed IPs, and the callers that decide what to cache still need a look to confirm that. The return code is a plain field defaulting to 0, with a getter and setter, and the resolver probably needs to set it wherever it builds records. Tests should cover a null and an empty ips array, state 8 against other states, expiry matching isCacheExpired, and the return code round-trip.